On the order rating screen, each row's star bars show whatever rating that view holder last received from its own bar, not the rating saved for the order it is now showing. When rows are recycled or rebound, an order can display another order's stars, along with that order's title and question range. Rebinding can also feed the displayed value back into the model. Separately, tapping submit on a row with no store rating and no rider crashes. Each row should show its own saved store and rider ratings, and submit should work for orders without a rider.

In onBindViewHolder, the store and rider bars are set from holder.storeRating and holder.riderRating. Those fields are written only inside the holder's own OnRatingChangeListener, and the comment in onBindViewHolder admits the bar uses the rating the holder last got from its own bar. When a holder is reused for a different position, the stale value carries over. Both rating listeners call groupRecyclerAdapter.notifyDataSetChanged(), which rebinds all rows, so this happens constantly, not only on scroll. The fix is to load holder.storeRating from store.getRating() and holder.riderRating from rider.getRating() in each non-null branch, before setRating, so the model becomes the source of truth. The cast to int matches how the listener already stores the value.

Once bind calls setRating with model values, the listener may fire during bind. Its handler writes the value into orderRatings at getAdapterPosition() and calls notifyDataSetChanged again. At best that is a redundant rebind loop. If the position is stale it writes to the wrong order. I would rather not detach and reattach listeners around every setRating call. A simple guard does the job: if (int) rating already equals the holder's stored rating, return early. Because bind sets the field first, the bind-triggered callback is a no-op, while a real user change still passes through. One side effect is that a change within the same integer, such as 3 to 3.5, is ignored. That matches the truncation the code already does, so nothing is lost.

The submit check reads getStore().getRating() > 0 || getRider().getRating() > 0. When the store rating is 0 and the order has no rider, getRider() returns null and the check throws. Bind already treats rider as optional, so I add a null check before reading the rider rating. The store stays dereferenced unchecked, as the existing comments say.

Tests should cover four cases. A rebound holder shows the bound order's stored store and rider ratings, not the previous order's. Binding does not change the model or trigger an extra notify. A real user tap still updates the model and switches the range. Submit with a zero store rating and a null rider shows the rating_require toast and does not crash.